When the user cache saves a phone number or user info before anything has been read from storage, the cached object starts from empty defaults instead of the stored data. Fields the save does not touch can then be wrong or lost. Saving should keep the stored values it does not change.

Today saveUserPhone and saveUserInfo write straight into the in-memory info object and then into the prefs editor, without checking the loaded flag. If either runs before loadFromPrefs has happened, info still holds its defaults, and only the fields passed in get real values. Other stored fields, such as formatUserId after saveUserPhone, probably stay blank in memory. Whether later reads repair this depends on how the getters and loadFromPrefs use loaded, which I still need to check. If the rest of the editor chain writes other info fields, blank defaults could also overwrite good values in prefs.

The simplest fix follows the pattern the class already has: if loaded is false, call loadFromPrefs at the top of each save. Both methods are synchronized, so loading inside them cannot race with another save. Loading eagerly at construction would change startup cost, so I avoid that. A test should save a phone before any load, with other fields already stored, and check that those fields still read back correctly.